Many unit tests each build their own anonymous DispatcherProvider that returns Dispatchers.Unconfined for io, main and default. The same five lines are copied across worker, use case, store and facade tests. I want one shared test helper for "run coroutines at once on the calling thread" that the tests reuse, so the copies cannot drift apart and new tests stay short.

In RefreshMobileConfigurationWorkerTest, the dispatchers field is an inline object implementing DispatcherProvider, and io(), main() and default() all return Dispatchers.Unconfined. FeatureFlagCheckerTest, AnalyticsFlushServiceTest, OwnerUseCaseTest, UseCaseMiddlewareTest, the directory tests and the other refresh worker tests contain the same object. I am adding a single Kotlin object in app.helpers that implements DispatcherProvider the same way, and pointing every test at it. A singleton works because it holds no state: each method returns the same Unconfined dispatcher, so sharing it across test classes changes nothing about how they run. A factory function or a base test class would also remove the copies, but a plain object is the smallest change and is easy to pass straight into constructors such as OwnerUseCase.

Here I replace the inline object and swap the DispatcherProvider import for the new one. I keep the kotlinx.coroutines.Dispatchers import, because other code in the file probably still uses it. In each other test I drop that import only where nothing else needs it. No new test is needed. The existing tests should compile and pass unchanged, which shows that behaviour is the same.